When a pay response comes back successfully, the code decides how to handle it from whatever payment method is selected at that moment. If the user changes the method while the request is in flight, the response is handled as the wrong method. It should follow the method actually sent with the request.

Right now the success handler switches on payment.getValue(). payment is a BehaviorSubject that keeps updating as the user picks a method, so the switch reads the current selection, not the one that went out. The pay chain already takes moneyeAndPayment on submitClick and calls pay(ep.first, ep.second). If the selection changes before the response arrives, the response can land in the wrong case or in none. One such case is an empty code from a position outside 0–3, which matches no case and emits nothing.

I'll record ep.second in a field via doOnNext just before the switchMap, then switch on that field. I'm not threading the method through pay()'s result because that would change the response type. The switchMap cancels earlier requests, so only the latest submission's response arrives, and it matches the field. A test should submit with "0201", change payment before the response, and assert that the wallet branch still runs.